Server errors from the gateway are supposed to reach Sentry tagged with whoever is signed in, but nothing checks this. The build names no DSN, so every test runs with reporting off and no report leaves the machine. If error capture breaks, or the user stops being attached, we would only notice when a real incident shows up without context. I want a test that signs in, makes a gateway call on the Discover screen fail with a server error, and confirms that a report reaches the stub server naming both the failing path and the signed-in listener.

Today Sentry takes its DSN from the app's resources. With no DSN in the build, Sentry never sends anything in tests, so the path that reports failed gateway responses with the current user attached has no test. I want to keep the build DSN-free so that no other test, and no local run, ever points reporting anywhere real. Only this one test should send reports, and only to the stub server. So I build a DSN from the stub server's URL with a dummy key and project 1. I wrap the MainApplication in a ContextWrapper whose Resources override getString for R.string.sentry_dsn, then run Sentry's setup again through reinitializeSentry with that context and the app's environment. Setting a DSN in the test build would switch reporting on for every test, so I don't do that.

One risk is that setup might read the DSN some other way than getString(int), for example through getText. In that case the override would do nothing, and I need to check that before relying on it. The stub server also has to take Sentry's envelopes and expose them as crashReports. That probably lives in the server code and needs a look. Sentry is process-global, so I close it in a finally block, or later tests would keep reporting. The fault on GET /v1/view/discover/hero should be cleared between tests, and it's worth confirming that TestHost does this.

The test pins down two things. First, a 500 on that path produces a report containing the path. Second, the same report carries "id" equal to the listener's id, which proves the user is set on the scope at sign-in. I wait up to 15 seconds, because Sentry sends reports in the background.